In the stories viewer, moving to another story leaves the previous story's progress running, so the new story's slide does not start from zero. Progress can also stay frozen for good if it was started before any story had loaded. Switching stories should reliably play the new slide from its start.

Right now the page-selection handler calls updateState(index), preloads an ad and reports the page change, but it never touches the progress loop. The old story's loop keeps advancing against the new index. There is a second problem in startProgressAnimation. It refuses to start whenever progressJob is non-null. A loop that finished on its own, for example because no story was there yet, leaves a completed job behind, and that completed job blocks every later start.

I plan to call finishCurrentPage() right after updateState in the page-selection path. That helper should already stop the current loop and start the new slide, so I am not writing a second cancel-and-restart. I still need to confirm that it cancels the job rather than only jumping to the last frame. In the guard, I will treat only an active job as running, by checking progressJob?.isActive == true. The offline and favoriteState checks stay the same.

Tests should cover these points. After "Next story", the progress bar's current value should fall back near zero and then rise again. Progress should begin once stories arrive after an early start. Only one loop should drive the bar at a time.